The background-task class names do not say what the tasks do. PresenterTask and PickResultTask tie each task to its first caller, even though the classes are dispatched by an integer code. The names should describe what the classes are, so readers stop assuming one task per class. Behaviour must stay the same.

On resume, AEExtractActivity shows the progress dialog and then submits new PresenterTask(19, presenter) to TaskExecutor. After that it posts an ExtractUiTask on adContainer with a 2000 ms delay. The name PresenterTask suggests a single presenter-specific job. In fact the first argument is probably an operation code, and the same class probably serves other call sites. The slk-to-mp3 activity does the same thing with PickResultTask(5, this, files). So I am renaming the classes to something generic. PresenterTask becomes TaskRunnable and PickResultTask becomes UiTask. Each call site just gets the new name. Code 19 and the presenter argument stay the same.

The order is unchanged. The dialog still appears before execute, and the delayed post still runs after every resume. I still need to check every other place that uses the old class names, including reflection or keep rules, so nothing breaks. A test should confirm that code 19 still reaches the same branch and that the dialog is shown before the task runs.